The lookup screen cannot be reached through the names the rest of the app uses for it. The extended text box stages its anchor view, preselected rows and result listener under names the screen does not have. The confirm buttons and the group picker call handlers it does not offer, and some callers ask whether the soft keyboard is up. So these callers cannot hand their values to the screen or drive it. The screen should accept those names and behave exactly as it does through its existing ones.

Today LookupActivity takes its launch values from pendingCallback, pendingView and pendingRows, and onCreate clears them before building the layout. Confirming goes through confirmSelection, closing through markClosing, focusing through focusFilter, and child groups open through showGroupPicker. Callers elsewhere, such as GLExtendedTextBox, the button listeners and the group picker's listener, use other names for these same steps. That includes a few, like access$500, access$1300 and access$1400, whose naming is unclear. Sibling classes like GridActivity, GridSetAdapter and DataTable are also gaining alias members for the same reason, so I am following that pattern and not renaming every caller.

For the staged values I am adding public static anchorView and selectedRows, plus setSelectionListener, which writes the same pendingCallback field. In onCreate, after the existing pending fields are cleared, a non-null anchorView overrides activityView and a non-null selectedRows overrides initialRows. Both statics are then set back to null so a later launch cannot pick up stale rows or a dead view. The handler aliases only forward: onConfirm and handleButtonClick go to confirmSelection, and access$1400 and applySelection go to showGroupPicker with the same setupCode and parent. I am also adding isKeyboardShown, which asks InputMethodManager.isAcceptingText. That reports whether an editor is taking input, which is probably close enough to keyboard visibility for these callers, but it is not exactly the same thing.

A test should stage rows and a view under the new names, then open the screen. It should check that initialRows and activityView take those values and that both statics are null afterwards. A second launch with nothing staged must not reuse them. Each alias should have the same effect as the method it forwards to. Other callers still need a look to confirm that they compile against these signatures.